ListenerSetFactory implements TypedCallback and casts its setProvider to ProviderWrapper before calling v(). These types no longer match the single provider interface the rest of the dependency-wiring code shares. The factory should use that common interface so it compiles and resolves the listener set consistently with its sibling factories.

Today the factory declares TypedCallback and, inside v(), casts the injected InstanceProvider to ProviderWrapper just to call v() and wrap the resulting Set in a TargetListenerSet. The provider-style interfaces in this codebase are probably being folded into the shared one named lc8, whose only job is exposing v(). That leaves TypedCallback and ProviderWrapper as separate names for the same role. I'll have the class implement lc8 and cast setProvider to lc8. Keeping a ProviderWrapper cast would break if providers no longer implement it.

The construction logic stays the same: the cast result's v() is still treated as a raw Set and handed to TargetListenerSet. The cast to lc8 only works if every concrete InstanceProvider passed in also implements lc8. I still need to check that, along with the other factories and callers that refer to TypedCallback or ProviderWrapper. A test should build the factory with a provider returning a known set and confirm v() yields a TargetListenerSet wrapping that set without a ClassCastException.